The gallery view holder still extends `RecyclerView.w`, reads the enabled state through `activeState.a()`, and calls alpha getters named `getAlphaFocused`, `getAlphaUnfocused` and `getAlphaInactive`. It also has a `Companion` constructor that takes `c.b.b.a_2`. None of these match the readable AndroidX and Kotlin API names that the rest of the gallery code is moving to, so the class is hard to read and no longer lines up with its neighbours. It should use the real, readable names throughout, and its behaviour should stay the same.

This holder binds an image, loads it into `photoView`, and then reads the value of `viewModel.getEnabled()`. When that value is true, flagged items get the focused alpha and unflagged items get the unfocused alpha. When it is false, everything gets the inactive alpha. The problem is the names: the superclass is `RecyclerView.w`, the LiveData read is `a()`, and the marker parameter type is `c.b.b.a_2`. Neighbouring classes are switching to real AndroidX and Kotlin names. `GallerySmoothScroller` now extends `LinearSmoothScroller`, `GalleryTouchListener` implements `OnItemTouchListener`, and adapter access goes through `getGalleryAdapter()` and `Companion.getTAG()`. So this file should do the same: extend `RecyclerView.ViewHolder`, call `getValue()`, and take `kotlin.jvm.internal.DefaultConstructorMarker`.

The alpha getters have to match whatever `GalleryAdapter.Companion` actually exposes. Probably those are `getGALLERY_ALPHA_FOCUSED`, `getGALLERY_ALPHA_UNFOCUSED` and `getALPHA_INACTIVE`, but I still need to check them against the adapter. I'm keeping the logic exactly as it is. That includes the unboxing of a null `getValue()`, which the comment already notes will throw, and the comment should now refer to `getValue()` rather than `a()`. A test should pin down the three alpha outcomes (enabled with a flagged item, enabled with an unflagged item, and disabled) so that the renaming is shown not to change behaviour.